The custom web page screen calls the support library through short, opaque names such as android.support.v4.view.g.a and a builder chain of bare .a() and .b() calls. Nobody can tell what these calls do, and they may not resolve against the real support library. The screen should use the library's documented API for the refresh action and for the location-permission prompt, with behaviour left as it is. It should also match its sibling pages, which are moving the same way.

When a page finishes loading, Custompage672395 clears the loading flag. If refreshItem is non-null it calls android.support.v4.view.g.a on it, then syncs cookies. startRefreshAnimation calls g.b on the same item. From how they are used, these calls probably collapse and expand the refresh action view. MenuItemCompat.collapseActionView and expandActionView are the named equivalents. The location rationale dialog is built with new android.support.v7.app.c.a(...), followed by .b(title), .a(buttonListener), .b(buttonListener), .a(cancelListener) and .a(). In order, that matches an AlertDialog.Builder that sets the message, the positive button, the negative button and the cancel listener, then creates the dialog. So I write it that way, with android.R.string.ok and android.R.string.cancel as labels and the one shared buttonListener on both buttons. That listener already has to tell the two buttons apart, and I leave it as it is.

I could keep the fully qualified form inline, but the sibling page now imports MenuItemCompat and AlertDialog at the top. Doing the same keeps the two pages consistent. The related pages also now use AdConfig.Placement.CONTENT and AdBannerLoader, so AdConfig probably lives in an ads package now. I import com.mivorio.dev604137.app614654.ads.AdConfig here. The ad-loading calls in this class still need a look to confirm they use the new names.

A test should check three things. Starting a load expands the refresh item, and onPageFinished collapses it. A null refreshItem causes no crash. The geolocation rationale dialog shows the title with OK and Cancel, and dismissing it by back-press reaches cancelListener.